Several screens and helpers read `MyApplication.prefs` into a local `SharedPreferences` variable and then never use it. This leaves dead code and an import on the ads package that serves no purpose. The unused reads and imports should go away without changing how any screen behaves.

In `GameboxStrategyActivity`, right after creating the Glide `RequestManager`, the code assigns `MyApplication.prefs` to a local named `preferences`. Nothing after that reads it: the method goes straight on to loading thumbnail URLs into image views. The same pattern appears in the other game activities and in `GameSelectListener` and `OnTaskCompleteListener`. Each one only exists to hold a local copy of the prefs. Because of it, every one of these files imports `SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` for no real reason.

The simplest fix is to delete the dead local in each file along with the two imports that only it needed. I'm not keeping a reference just in case, since none of these methods ever branch on a preference. I still need to check each file for any other use of `SharedPreferences` or `MyApplication` before dropping the imports.

The read is a plain static field access, so removing it should not change behaviour. I'd still look at whether `prefs` is a plain field rather than something that triggers setup when read. A build plus a quick launch of each screen, confirming the thumbnails still load, should be enough to verify nothing changed.